The binding class for the bank details fragment does not compile. Its view ID lookups refer to `R.ViewId`, but Android puts generated view IDs under `R.id`. The same mistake is in many other binding classes. They should all build and resolve the correct views.

In the static initializer, `sViewsWithIds` maps each view ID to its slot in the bindings array: `pbProgressBarView2` to 3, then `ivBack`, `ivEditBankDetails`, `tvAddBankDetails`, `fmProgressBar2` and `fmFragmentHolder` to 5 through 9. Every key is written as `R.ViewId.x`. The generated `R` class exposes view IDs through the nested `id` class, so these references probably don't resolve, and the class fails to compile. The fix is to change each key to `R.id.x` and leave the slot numbers alone. Slot 4 is taken by the included `cell_bank_details` layout, so it stays out of this map.

I won't add an alias class named `ViewId` to paper over the mistake. Using `R.id` directly matches the `R.layout` reference already in this file. The same replacement is needed in the other binding classes, including the `ViewBinding`-style one that assigns `id = R.ViewId...`. After that, I still need to grep the project for any remaining `R.ViewId`. A test should inflate the fragment layout and check that `ivBack` and `fmFragmentHolder` bind to non-null views.